SplashActivityTest's check that HomeActivity inflates home_activity carries a redundant null assertion right before the real comparison, along with an import used only for it. The check should stay just as strict but read more simply. The aim is less clutter in the tests.

The test builds HomeActivity from the splash's next intent and takes the android.R.id.content ViewGroup. It asserts with assertNotNull that content.getChildAt(0) is not null. Then it asserts with assertEquals that the child's class matches the root of R.layout.home_activity inflated with no parent. The null check adds nothing. If the child were null, calling getClass() on it in the next line would throw a NullPointerException, so the test would fail either way. The only loss is a clearer failure message, and a stack trace pointing at that line is enough.

So I drop the assertNotNull call and its static import, which nothing else in this file uses. I leave assertEquals, assertFalse, assertNull and assertTrue alone. The class comparison still pins down that the home layout is inflated.

In the sandbox view test, I apply the same cleanup by replacing assertEquals on booleans with assertTrue and assertFalse.